In the splash screen's user-info response handler, the locals that hold the parsed user-info response and its data are named deviceBean and dataDeviceBean, as if they held device information. That misleads anyone reading or changing the login-refresh path. They should be renamed to match what they hold, with behaviour left exactly as it is.

The callback parses result into a JsonUserInfoBean and stores it in deviceBean. It then pulls the DataUserInfoBean out into dataDeviceBean, binds the account through bindAlibabaCount, saves it with SharedPrefUtils.saveUserInfo, and posts saveUserInfo_ok. The names are probably left over from copying the device-info handling. The SharedPrefUtils.cleanDeviceinfo calls in the failure branches add to the confusion, because a reader could think this block handles device data. I'll rename the two locals to userInfoResponse and userInfo so the names match their types and the saveUserInfo call.

This is a pure rename inside one method. The null checks, the early return, the EventBus messages and the order of calls all stay as they are. I won't rename cleanDeviceinfo here: it is shared with other code, and whether it really clears user data needs its own look. Both variables are local, so nothing outside the method changes. A compile check is enough, plus a quick login refresh to confirm saveUserInfo_ok still posts on success and saveUserInfo_fail on a null response.